The book-selection screen on the home tab breaks when Android recreates it, for example after process death or a configuration change. The fragment is built through its factory with grade, base and field ids plus a listener, and none of that survives recreation. The rebuilt screen then asks the server with empty ids, and tapping a book crashes the app. A server error response also misbehaves, because the code tries to read a body that isn't there. A recreated screen should load the same books and not crash on a tap. An error status should behave like a network failure.

Today newInstance sets gradeId, baseId and fieldId straight onto fields of HomeSelectionsBook and assigns a lateinit delegate. The system rebuilds a fragment through its no-arg constructor, so after recreation the ids fall back to their defaults and the delegate is never set. The adapter's onSelectGrade callback calls delegate.onSelectBook directly, which throws on an uninitialized lateinit. The companion's doc comment even says the delegate "must be set here" because the callback uses it without a check. The onResponse handler also goes straight into clearing listValues and reading the body, even for a non-2xx status.

For the ids, the right home is the fragment's arguments Bundle. It is retained across recreation, so newInstance puts the three strings in with putString and onCreateView reads them back with requireArguments().getString(key, "") before anything uses them. The listener can't go in a Bundle. I could route it through the host activity or a shared ViewModel, but that is a bigger refactor than this fix needs. So I make delegate nullable and call it with ?., which means a recreated fragment silently ignores a tapped book instead of crashing. I'll rewrite the factory's doc comment to say exactly that. In onResponse, an unsuccessful response should only hide loadingDialog and return, matching what the failure path does. It must not clear the existing list.

The same pattern sits in HomeSelectionsLesson (which adds a bookId), HomeSelectionsField (Int ids, so putInt/getInt) and HomeSarasariFields (delegate only), so I'm fixing them together. A test should recreate the fragment through a FragmentScenario and check that the request still carries the original ids. It should also check that tapping a row after recreation doesn't throw, and that an error status hides the spinner and leaves the list untouched.